The test for the DefaultTraceService demo only checks that main with no arguments throws IllegalArgumentException. What main prints before it gets there goes unchecked. The test then re-enacts a similar sequence by hand. It should instead check the demo's real output up to the refused switches, so the program itself stays covered.

Right now defaultTraceServiceDemoRunsToItsRefusedSwitches asserts that DefaultTraceService.main(new String[0]) throws IllegalArgumentException and throws away whatever it printed. It then builds its own DefaultTraceService, sets switches "1-5.7,6.3,9.5" and class "T", logs two messages and expects exactly "[T] The message will be x". That second half tests the service, not the demo, and the demo's actual logging is never seen. I want to capture the output of the main call itself by wrapping the assertThrows inside Out.of, which other tests in this batch also use for capturing printed output.

The demo's lines probably carry a time stamp, so exact equality is fragile. I'll check for substrings instead: "[DefaultTraceService] [time: ", "The message will be java.lang.IllegalArgumentException", and "You'll see this". I'll pass the captured text as the failure message so a mismatch is readable. This needs assertTrue, which the existing static import of Assertions probably already covers. The hand-made TraceService block goes away.